In the font language screen, several local names and one parameter break Java naming conventions, and one is misspelled. In both click listeners a local variable named `Font` shadows the `Font` type. The `requestFontData` parameter is capitalized as `Downloaded`. The list taken from `adapter.getData()` is called `date` when it holds data. This makes the fragment harder to read and review, and it invites mistakes when someone later edits the code. The names should follow lowerCamelCase and describe what they hold. Behaviour must stay exactly the same.

The fragment sets two listeners on the adapter. In the child-click listener the font at the clicked position goes into a local called `Font`. That local is then used to delete the file, to start a download, or to cancel the OkHttp request tagged with the font's name and mark the download paused. The row-click listener also binds its font to `Font`. It checks `isExists()`, and if the font is on disk it stores the name and path in `SharePreUtil` and finishes the activity with RESULT_OK. `requestFontData(String code, boolean Downloaded)` reads `Downloaded` to decide whether to hand the adapter a copy of the not-downloaded list. Further down, a loop over the adapter data calls that list `date` and matches each entry against local fonts by name.

No logic is wrong here. The trouble is readability. A variable with the same name as its type means that `Font.getName()` looks like a static call on the class, and anyone searching for type uses gets false hits. The capitalized `Downloaded` reads like a type or constant. `date` is a typo for `data`, and it suggests a timestamp, which misleads anyone reading the merge loop.

I'll rename the locals in both listeners to `font`. The parameter becomes `downloaded` and the list becomes `data`. I'm keeping this to pure renames. I could also tidy other odd names nearby, like `setFontUsedPuth` or the view IDs `btn_download_update` and `dragAnticlockwise` whose names don't match the actions in their comments. But those belong to other classes or to resources. Changing them would widen the scope and could touch callers or layouts, so I'm leaving them alone.

Edge cases: every use of each old name has to change, or the fragment won't compile. The `font` name in the row-click lambda must not clash with anything else in scope. The lambda's own `adapter` parameter already shadows the field, which is why the code reaches through `FontLanguageFragment.this.adapter`, and that stays as it is. Inside `requestFontData`, a `font` variable already exists in the loop that sorts server fonts. Since I'm only renaming the boolean parameter, nothing new clashes there. Renaming a parameter doesn't change the method signature for callers, so no other file needs edits.

Because behaviour doesn't change, there's nothing new for a test to pin down beyond a successful compile. If tests already cover this screen, they should still pass. Those would check that clicking a downloaded font stores its name and path and finishes the activity, that clicking a non-downloaded font leaves the screen open, and that `requestFontData` with `downloaded` false fills the adapter with the not-downloaded list.